The view models toggle the loading indicator in different ways: some assign an isLoading property directly, others call showLoading. There are also two base classes, BaseViewModel and BaseViewModel2. This makes the screens inconsistent and harder to maintain. Loading state should be driven one uniform way across every view model.

In this view model, the three coroutines that update the match, fetch a ride and submit a ride each set isLoading to true before the repository call and back to false after it, by assigning the property directly. Other view models call showLoading instead, and RideEditViewModel extends BaseViewModel2. Some still use errorMessage().o(...). I want a single base class and a single entry point for loading state, so every caller goes through setLoading. That keeps any behaviour attached to loading in one place rather than depending on how each screen writes the flag.

Here the change is mechanical. Each call sits exactly where the assignment was, so the indicator switches on and off at the same points as before, and the result handling after it stays the same. Anything that observes loading state probably needs a look to confirm it still reads the same value. A test should check that loading becomes true during fetchRide and submitRide and returns to false whether the call succeeds or fails.